The editor's activity-result handler is built on project-specific wrappers for functions, task scopes, account state and the unit value. That makes it awkward to create from the editor's Compose and coroutine code, which already has a standard coroutine scope and Compose state. It also reads the activity result's fields directly instead of using the public accessors. I want the handler to accept the standard coroutine scope and Compose state and to use the public result accessors. When the camera/capture flow returns OK, the captured media file should go through the same multi-step processing path the picker flows use, so all three cases behave consistently.

Right now `EditorResultHandler` implements an in-house `UnaryFunction` and holds a `TaskScope` and an `AccountStateFlow`. It returns `UnitResult.INSTANCE` and starts work through a `CoroutineBuilders.launch` helper that takes two nulls and a trailing flag. It switches on `kind`. Kind 0 pulls one Uri from the result intent and launches `MultiStepSuspendLambda` with tag 20. Kind 1 checks for a result code of -1 and launches `EditorSuspendLambda`. Every other kind reads the "SCOPED_IMAGES" parcelable list and launches `MultiStepSuspendLambda` with tag 21. It reads `result.b` and `result.a` directly, and each branch starts by reading `EditorActivity.initToken` into a local that nothing ever uses.

The problem is that the wrappers don't line up with what the editor screen actually has: a plain kotlinx `CoroutineScope` and a Compose `State` for the account. So I'll make the handler implement `Function1` and take those two types directly. It will return `Unit.INSTANCE` and call `BuildersKt.launch`. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly because those match launch's own defaults. That way the null-and-flag arguments the old helper relied on disappear and the behaviour stays the same. I could have kept the wrappers and adapted at the call sites, but then every caller would need a conversion layer, and that's more code to maintain than the handler itself.

For the result itself I'll use `getData()` and `getResultCode()` instead of the single-letter fields. The accessors are the supported API, and their names say what is being checked. The unused `initToken` reads go away too. Reading that static field can't be needed to initialise the class, because the handler already holds a live `EditorActivity` instance. Still, I'll check that nothing else depends on that read happening at this point.

The behavioural change is in kind 1. Instead of the separate `EditorSuspendLambda`, an OK result will launch `MultiStepSuspendLambda` with the activity's media file and tag 6. The other two branches already funnel through that class, and sending the captured file the same way keeps upload and processing in one place. That needs `MultiStepSuspendLambda` to accept a `State` for the account and to handle tag 6 with a single file. I still have to confirm that the media file field on the activity is populated before the capture intent returns. If it can be null at that moment, the tag-6 path has to cope with it.

Every early exit stays as it is. A null intent, a null Uri, a missing "SCOPED_IMAGES" extra, or any result code other than -1 means nothing is launched and `Unit` comes back. The null-check `result.getClass()` also stays. Outside this file, every place that constructs the handler has to pass a `CoroutineScope` and a Compose `State` instead of the old types. `MultiStepSuspendLambda` has to take `State`. And `EditorSuspendLambda` may end up with no callers, in which case it can be removed.

Tests should cover each kind on its own. Kind 0 with a Uri launches exactly once with tag 20, and launches nothing when the intent or Uri is null. Kind 1 launches with the media file and tag 6 only for result code -1, and a cancelled result launches nothing. The default kind launches with tag 21 when the list is present and does nothing when it is absent. Every branch should return `Unit.INSTANCE`.